The suspend lambdas j1_2 and k_2 cannot be started from an ordinary coroutine. When they are invoked with a plain kotlinx CoroutineScope, they fail at the cast of their scope before any body code runs. In addition, the j1_2 branch that drives a ConstraintTrackingWorker does not start the worker and wait for its result. These lambdas need to accept any CoroutineScope. The worker branch needs to return the worker's result or rethrow its failure, whether that result is ready at once or arrives later.

In j1_2, `invoke` casts the incoming scope to `m5.v_2` before calling `create` and `invokeSuspend`, and it does so in every `kind` branch. Launching the lambda through `startCoroutine` with `CoroutineScope(Job())` throws on that cast. The scope is only passed on to `create`, so casting to `kotlinx.coroutines.CoroutineScope` is enough, and k_2 gets the same fix. The worker branch at label 0 calls `ConstraintTrackingWorker.b(worker, this)`. That helper probably needs a look: I cannot rely on it to start the work and suspend properly. I would rather not rewrite the state machine to await a future inline, because a small static helper next to the existing database helper in `a.a_2` keeps the lambda's shape intact.

That helper, `awaitWork`, calls `startWork()`. If the future is already done, it returns the value directly. Otherwise it registers a listener that resumes the continuation and returns `COROUTINE_SUSPENDED`, so the existing `value == response` check covers both paths. `ExecutionException` is unwrapped so callers see the worker's own exception, and a throw inside the listener resumes the continuation with a failure. Tests should start each lambda `kind` with a plain scope and check three things: it stays suspended until its target completes, a success value comes through, and a failure surfaces as the same exception instance.